Across the ads SDK, `androidx.fragment.app.FragmentActivity` is imported under the alias `HostActivity`. Every public signature that takes an activity therefore shows a type name that exists nowhere in AndroidX. Readers and SDK users have to find the import to learn what they must pass. Public signatures should name the real type directly, and nothing should change in behaviour.

In this utilities file, the import alias only renames `FragmentActivity`. `getAdType(activity, placementName)`, the `@JvmName("getAdTypeOf")` extension, and `getAdEntityFromPlacement` all take a `HostActivity` and hand it to `BlendAdRepo.getInstance`. An import alias is purely a source-level name, so replacing it with the plain import changes no compiled signature, including the JVM name of the extension. I could instead add a real typealias with a clearer name, but that would still hide the AndroidX type behind a local name, which is the thing I want to get rid of.

The same alias sits in the controller, the ad view, the repo and its `WeakContextRef` typealias, and the interstitial and rewarded requests. All of them need the same change in the same pass so nothing still points at `HostActivity`. The `JsonHelper` Jackson aliases are the same problem, so I drop those as well. A full build is enough to check the work, plus a search to confirm no `HostActivity` reference remains.